The cash payment fragment's binding class still calls data binding through unclear short names (g_2, g_2.g, ViewDataBinding.O) instead of the androidx.databinding API. This makes the binding hard to read and inconsistent with the rest of the app, which now uses DataBindingUtil. It should use the standard, readable data binding calls while inflating fragment_cash_payment exactly as it does now.

Today CashPaymentFragmentBinding imports androidx.databinding.g_2. Its one-argument inflate calls g_2.g(), discards the result, and delegates with a null component. The two-argument inflate casts the result of ViewDataBinding.O(layoutInflater, R.layout.fragment_cash_payment, null, false, obj). The comments already describe what these calls mean: the first queries the default component, and the second inflates with the object in the binding-component position. So I can map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument order. The companion CashPaymentFragment is getting the same treatment, with Intrinsics and XLog replacing o_2 and f_2, and the new dialog and device fragments already call DataBindingUtil.inflate.

I'm keeping the behaviour identical: no parent, attachToParent false, and the one-argument overload still passes null even though it queries the default component. I'm not switching to DataBindingUtil.inflate here, because that would change which component is used. I still need to check that these androidx methods are accessible from this package and that nothing else in the project refers to g_2. A test should check that inflating the binding produces a non-null CashPaymentFragmentBinding with rootLayout set.